The channel-switch result callback keeps its reference to the upgrade screen in a field and constructor parameter called `sendController`. The object is a `CanUpgradeActivity`, not a send controller, so the name misleads anyone reading or extending the switch-result logic. Please give it a name that says what it is, with no change in behaviour. The button re-enable, the button label, the transport re-read, the console message and the follow-up run must all work exactly as they do now. This is part of a wider readability cleanup.

`ChannelSwitchResult` is a `Runnable` built with a `CanUpgradeActivity`, a trigger button, an optional follow-up runnable and the outcome flags of a switch attempt. In `run()` it re-enables the button and sets its label from the activity's `useSpi`. It refreshes `transportMode` through `readTransportMode()`, because a failed switch may have fallen back to the original channel. It then builds a log line, naming `canTransport.getTransportName()` on success or the requested channel on failure, with a suffix that depends on `primaryRestored`. It writes that line with `appendConsole` and only then calls `runNext`. Every one of those calls except the button re-enable and `runNext` goes through a field named `sendController`. That name suggests a separate component, when the object is the activity itself and the code reaches straight into its state.

The fix is a pure rename to `activity`, for both the public final field and the constructor parameter. I am not narrowing the type to an interface, even though the code only touches a small set of members. That would be a larger design change, and the request is for clearer names only. The constructor's parameter order stays the same, so callers need no changes. The field is public, though, so I still need to check whether any other code reads `.sendController` on this class and update it. The same readability pass also covers nearby files: a vague local `del` becomes `previousHandler`, stray `getClass()` calls go, and a `Math.max(1, 100)` that always gives 100 is simplified.

Because nothing about behaviour changes, a test should pin the existing outcomes. On success, the console gets the active transport name and the button is enabled with the label for the inactive channel. On failure, the suffix reflects `primaryRestored`. `runNext` is invoked after the log entry is written and is skipped when it is null.